The restart lambdas that the composables in GameScreen2 register at the end of their restart groups point to opaque classes such as C, G1.g_2, A1.z_2, G1.k_2 and B1.g_2. From the call site you cannot tell which composable each one re-invokes, which makes recomposition bugs hard to trace. Each restart callback should have a descriptive name tied to the composable it restarts.

Each composable in GameScreen2 ends by calling $composer.r(). If that returns a non-null t0_2, the code stores a restart object in its d field, built from the composable's arguments and the caller's $changed bits. Right now those objects are instances of shared, tersely named classes. One of them, C, comes in through an import; the others use package-qualified names like G1.g_2. Some of these classes seem to be multiplexed by an integer tag (8, 12, 6), so one class probably dispatches to several unrelated composables. That is what makes them unreadable. I want one clearly named restart class per composable: GuessRowRestart, GuessInputRestart, PlayScreenRestart, InfoTextRestart and ResultsListRestart.

I keep the constructor shapes and the integer arguments exactly as they are. That way the behaviour of each restart, which re-invokes the composable with the same arguments and the original $changed, does not change. The A1.C import becomes unused and goes away. The new classes live in the same package, so they need no import. I still need to create those classes and check that each one calls the right composable and handles the tag the way the old class did. I also need to check whether the old classes are still used elsewhere before touching them. A test should force a recomposition of each composable and confirm that it restarts with the same arguments.